The request guard that subscription, block and push-message calls pass through is named ConnectivityGuard. Its doc comment says it drops the request when personalized ads are disabled, so the name misleads readers into thinking it checks network state. It should be renamed to match what it actually does.

Today the subscribed-channels request in ChannelData is wrapped with ConnectivityGuard.connectivityGuard(). The transformer's doc says that when personalized ads are disabled, the upstream source is dropped and a different stream is returned in its place. That is a privacy or consent gate, not a connectivity check. Anyone reading a call site would assume it gates on network availability. I'm renaming the class and its factory method to PrivacyGuard.privacyGuard(). The type and behaviour stay the same. This is preferable to adding a new class alongside the old one, which would leave two names for the same gate.

Every caller has to change in step, because the old name goes away. That means the import and the with(...) call here, plus the addInterceptor calls in BannerStyleFlowActivity and BannerStyleListActivity and the push-message fetch in MessageJobService. I still need to search for any remaining references outside those. No behaviour changes, so a successful compile of all callers is the main check. An existing test of the transformer's disabled-ads path should still pass once it points at the new name.